In the game screen, the private byte field that tracks which entry of the waves table is active is called stageIndex. It never indexes stages. It selects the current wave, while a separate stage counter selects stageConfigs. Anyone reading the spawn and wave-advance logic can easily mix up the two counters and misread when a stage ends versus when a wave ends. Please give the field a name that plainly says it is the current wave. Update the explanatory comments to match. Game behaviour must not change at all.

Right now stageIndex is set to 0 in the constructor and again when a stage is set up. It is passed to startWave and used as the first index into waves when checking a group's spawn count and when calling spawnEnemy. When the last enemy of a wave is removed with no spawns still pending, the field is incremented. Another wave starts only if it is still below waves.length. Once it equals waves.length, phaseDelay counts down and the player is moved into state 5. Every use of the field is about waves. Nearby there is a real stage variable, and a comment notes that stageConfigs is indexed with stage - 1. So the name stageIndex points a reader at the wrong concept, right beside the one it gets confused with.

The fix is a plain rename to currentWave at every use: the declaration, the constructor, the increment and bounds check, the three reads of waves[...] in the spawn loop, the completion check against waves.length, the reset during stage setup, and the startWave call that follows it. I could have left the name alone and added comments saying it is really a wave index. But the existing comments already explain the wave logic, and the misleading name would still show at every use. Renaming is cheaper to read and keeps the code honest. The field is private, so only this class uses it. I will still search the class so no reference is missed, because a missed one would not compile anyway.

The comment about what happens after the last wave mentions the field by name, so it has to be reworded to the new name. Otherwise the comment would mention an identifier that no longer exists. The type stays byte, and every comparison and increment stays exactly the same. That includes the sentinel where the counter equals waves.length, which is what triggers the fly-out, so nothing in the control flow shifts.

Since nothing about behaviour should change, a test mainly needs to confirm parity. Waves should advance one at a time after the last enemy of each is removed and all its spawns are issued. Spawned groups should still be capped at their counts. Starting a new stage should begin again at wave zero. The switch to player state 5 should still happen only after the final wave is done and phaseDelay reaches zero.